The screen utility offers two names for the same values: a toolbar height that is just the action bar height, and "width/height pixel" methods that only repeat the screen width and height. Callers mix the names. I want one name for each value.

In ScreenUtil, getToolbarHeight only returns getActionBarHeight. getWidthPixel and getHeightPixel only call getScreenWidth and getScreenHeight. The comment explains that they copy the portal's naming. They add no behaviour, but anyone reading the code has to check that each pair really is the same thing. Marking the aliases deprecated would still leave two names in use, so I delete them and point every caller at the main methods. The same kind of delegating aliases exist in AppHelper (getDeviceSn, getSerialNumber, copyText), and I am removing them in the same pass.

Known callers need updating:
- H5GamesActivity's global-layout check.
- The "pixel" parameter in ApiRequest. It must keep its height-first "HxW" order, so the arguments have to stay in that order.
- MemberWelfareMainFragment's top margin. It refers to ScreenUtils, so I should confirm which class that resolves to.

Because every alias was a pure delegate, the returned values do not change. The real check is that the project compiles with no leftover references. A project-wide search should confirm this, including Kotlin files. A test could pin down that the pixel string is still screen height followed by width.